The view-binding classes find their child views through AFd1oSDK5.onXdkEvent. That name is unclear and says nothing about what the call does. Every binding should look up its children with the standard AndroidX child-view lookup instead, so the binding code is readable and uses one shared, well-known helper.

Right now each bind method in PriorityReportBinding, and in most of the other binding classes, calls AFd1oSDK5.onXdkEvent(rootView, id), casts the result, and breaks out of the missingId block if it gets null. The name hides the purpose, which is plainly a child lookup by id. I'll switch every call to ViewBindings.findChildViewById with the same arguments and import androidx.viewbinding.ViewBindings. The null checks, the id bookkeeping and the cast types stay exactly as they are. I'm not writing a local wrapper, because the library helper already exists and is what other binding code will recognise.

The swap is only behaviour-neutral if onXdkEvent really does the same search as findChildViewById. I believe it does, but I still need to confirm that. I also have to check the project's AndroidX viewbinding dependency. In files where AFd1oSDK5 is no longer used, such as those in package app, its import should go. A bind test should check that a complete layout binds, and that a layout missing one id fails naming that id.